The home screen freezes at launch until all twelve channel lists have downloaded. If the server is slow or silent, the app hangs there. Once the screen is up, tapping a channel whose list came back short or broken crashes the app. The "rate us" button also crashes on devices with no app store. The home should appear right away, whatever the network is doing. A channel whose list is not ready or is incomplete should do nothing when tapped. The rate button should never bring the app down. The other app in this project has the same problem.

Right now onCreate relaxes StrictMode to permitAll and then calls getList twelve times on the main thread. Each call blocks until its whole file is read or the read fails, so a slow or silent server holds up the first frame for as long as all twelve fetches take together. When a fetch fails, getList prints the error and returns whatever lines it had read so far. The channel handlers' else branch then calls get(0), get(1) and get(2) on that list without checking it. A file with fewer than three lines, or a failed fetch, ends in an IndexOutOfBoundsException on tap. The rate handler calls startActivity with a market: URI and does not catch ActivityNotFoundException.

I move the twelve fetches into an anonymous AsyncTask whose doInBackground assigns list_ch1 to list_ch12. I prefer this over a raw Thread or a new executor because the logo downloads already run as AsyncTasks. Started with execute() after those logo tasks, the list task queues on the same serial executor. The test helper can then wait for everything by posting one marker runnable to SERIAL_EXECUTOR and idling the main looper. The cost is that the lists come in only after the twelve logos, which I accept and note in a comment. I leave the permitAll policy as it is and don't rework it here.

The list fields are written on the worker thread and read in click handlers on the main thread, so I make them volatile. Each field is assigned once with a fully built list and never changed afterwards, so a visible reference means a complete list. onCreate already fills every field with an empty ArrayList before the task starts. Because of that, each of the twelve handlers can use "else if (list_chN.size() > 2)" as its guard. An unloaded channel then shows no dialog. The PleaseCOSDA branch for loaded && NCP == 0 keeps its current precedence.

In getList I wrap the reader in try-with-resources so the stream closes even when readLine throws. On MalformedURLException or IOException the method now returns monListEmpty rather than the partial monList. A truncated download could still have three lines, and it is better to open nothing than a picker built from half a file. I need to confirm monListEmpty really is an empty list set up at the top of getList. The method's doc comment has to say that failure now yields no entries.

Two smaller fixes go with this. The rate startActivity gets a try/catch for ActivityNotFoundException, so with no store installed the tap silently does nothing. logoNm is static, and it holds this screen's view after the last logo task starts, so I set it to null once all twelve tasks are launched. That only works if each DownloadImage captures its own ImageView when it is created, not by reading logoNm in onPostExecute. I need to check and adjust that class. The other app's Index gets the same list treatment, the same volatile fields and the same rate fix, and it needs the AsyncTask import.

For tests, open() should wait on the serial executor so existing checks still see loaded lists and logos. The new case stops the backend and binds a ServerSocket that accepts connections but never answers, on 443 here and 80 for the other app. A timer closes that socket after a delay. The test asserts that setupActivity returns before the socket closes, which proves onCreate did not wait. It taps a channel while its list is missing, then closes the socket and lets the downloads fail. Tapping another channel must leave ShadowDialog.getLatestDialog() null. Finally, the test restarts the backend for the tests that follow.